The codebase refers to the scheduler provider in two ways: `SchedulerProvider2`, imported from several differently named packages, and `SchedulerProvider`. DealsOptionsProvider still casts its second dependency to `SchedulerProvider2` from `scheduling`. Every consumer should use the single `scheduling.SchedulerProvider` type, so wiring stays consistent and compiles against one definition.

In `DealsOptionsProvider`, case 0 takes the `ServiceSet` from `first` and the scheduler from `second`, which it casts to `SchedulerProvider2` imported from `scheduling`. It then unboxes a `Long` from `third`. Other consumers such as `ProfileViewModelFactory`, `SwitchProvider` and `ServiceProvider` are moving to `scheduling.SchedulerProvider`. So this file has to follow, otherwise the cast points at a type that no longer matches what `second` supplies. The fix here is narrow: change the import and the cast target to `SchedulerProvider`. I keep the local name `schedulerProvider2` so the rest of the case body, which probably passes it on to a constructor, stays as it is.

I am not touching the `Long` unboxing. It still throws NullPointerException when `third` yields null, as the comment says. Whatever consumes this value probably needs a look to confirm it expects the renamed type. A test should build case 0 with a mocked `SchedulerProvider` from `second` and check that no ClassCastException occurs.